The tournament code's names say the wrong things. Methods called "stored time" and "previous time" actually return the stage, meaning the number of turns won. A method named as if it clears timing really records the current stage as the previous one when a turn is aborted. Two public methods carry a stray "2" suffix. Truck arguments are called "track", and a class holder for the game clock is called "storage". Reading or changing the tournament flow is error-prone as a result. The names should describe what each piece does, and behaviour must stay exactly the same.

Today TournamentManager stores one integer per level and distance under buildLevelKey, plus a "previous" copy under buildPreviousKeyFor. The javadoc on getStoredTime already says it returns "the stage (turns won)", and the star count treats a value of at least 10 as a finished distance. RaceRewardCalculator adds 1 to that value to get the turn being raced. So the value is a stage, never a time, and getPreviousTime returns the stage before the last result. clearStoredTime clears nothing: it copies the current stage into the previous key, which is what an aborted turn should do. getPreviousAttemptsFor reads the current stage at a key. resetDailyStatsFor stores the day number under "day" and resets nothing. The names are the whole problem.

I will rename to match what each piece does. getStoredTime becomes getStage and getPreviousTime becomes getPreviousStage. clearStoredTime becomes abortTurn, which matches its javadoc and the call in dy.notifyAborted. The static helpers become getStageFor and storeDayFor. The "2" suffix goes from startTournament2 and sendTournamentRecord2. The Driver parameters become truck, and the cached class field storageClass becomes appClockClass, since it only ever holds unnamed.AppClock. I considered just adding javadoc to the old names, but the comments already tell the truth and the misleading names keep winning at the call sites. Renaming the names themselves is the real fix.

Everything else stays as it is. The store keys must not change. buildLevelKey, buildPreviousKeyFor and the "day" key keep their current form, so saved progress still reads back the same. The tournamentRecordSentEvent string is also left alone. Conditions stay exact: the star loop still counts values of at least 10, and in TournamentRecordSubmitter the branch where prev equals 9 still lets the constructor flag decide the win. In that class I will tidy the constructor parameters and the local result variable. The winOnServer field becomes won, to match the parameter in sendTournamentRecord. The local isWinOnServer keeps its name because it still describes the server comparison. The comment about reading the previous value before storeValueFor overwrites the key still holds, and it reads better now that the call is getStageFor.

The methods are public and the helpers are package-level, so every caller has to move together. That means dy for startTournament, abortTurn and sendTournamentRecord. The notifyAborted comment there says "before tournament timing is cleared", which is also wrong, so I will reword it. It also means RaceResultScreen, RaceRewardCalculator and OnlineTest for the stage getters, and TournamentRecordSubmitter for appClockClass, getStageFor and storeDayFor. I still need to search the rest of the project for any other users of the old names, including reflective lookups by string, before I can treat the rename as complete. dy keeps its own field named track. That rename is a separate cleanup, and I will leave it.

There are a few edge cases to keep in mind. RaceResultScreen calls getStage and throws the result away. That is odd, but it has no side effects, so I keep it as a plain rename. Offline paths stay the same: startTournament still hands null to the callback, and sendTournamentRecord still hands null to the submitter, which saves the local record. The class-holder idiom with its lazy loadClass fallback stays too. Only the field name changes.

For tests, OnlineTest's tournament case should keep its meaning under the new names. After a ghost race it polls getStage until the value is non-zero, then expects getStage to be 1 and getPreviousStage to be 0. A useful extra check is that abortTurn copies the current stage into getPreviousStage and leaves getStage unchanged. Beyond that, a clean compile plus the existing tests passing show the rename changed no behaviour.